The Koin factory that builds FireAuthManager no longer matches that class's constructor. It passes arguments under old names and supplies AppState where the constructor now expects a HardwareDetector. The factory therefore does not compile, which keeps FireAuthManager out of the app's working dependency graph. It should build the manager with the dependencies the constructor actually asks for.

Today FirebaseStatusFactory calls FireAuthManager with named arguments: lifeCycleService, firebaseInterface, systemListener, sp and appState. The constructor's parameters are now appLifeCycle, fireAuth, systemListener, sharedPreferencesStore and getTabletInfo, and the last one is typed as a HardwareDetector rather than AppState. So only systemListener still lines up. I keep named arguments instead of switching to positional ones, because names make any future constructor drift fail loudly. I swap the AppState import for HardwareDetector. The KDoc should drop the stale "as firebaseInterface" wording, but its point still holds: a failure while resolving FireAuth or its dependencies also stops this factory.

The FireAuth and NotificationService factories need the same rename and the same AppState-to-HardwareDetector swap, so I'm doing those together. I still need to check that HardwareDetector is actually registered in the graph, or the get call fails at runtime rather than at compile time. A test should start Koin with the full module and resolve FireAuthManager successfully.